In the daily report binding class, the handler variable's id is the bare literal 4, in both setVariable and setHandler's change notification. If the id in BR ever changes, the binding silently stops accepting the handler or reports changes under the wrong id. Both places should follow BR.handler.

Right now setVariable in ActivityDailyReportBindingImpl compares variableId against the literal 4 before casting to DailyRportVM and calling setHandler. setHandler then calls notifyPropertyChanged(4). The BR class hand-declares handler as 4, and its header comment even says it picked 4 because this class uses that literal. So the source of truth runs the wrong way. If the constant in BR is renumbered, callers using BR.handler get false back from setVariable and no handler is set. I could keep the literals and just cross-reference them in a comment, but that still lets the two drift apart.

I'll reference cylanor.chase.employee.BR.handler in both places and update the surrounding comments. The BR header comment also needs rewording so it no longer says it follows this class's literal. Behaviour stays the same while the value is 4. A test should check three things. setVariable(BR.handler, vm) returns true and sets the handler. Any other id returns false. An observer sees BR.handler when setHandler runs.